The calendar dialog's day-grid code stores the fixed cell height in a variable called edgePad. The name suggests padding when the value is actually each cell's height, which misleads anyone reading or tuning the layout. The code should say what it means. Appearance must not change.

Just before the grid-building loop of CalendarDialog, edgePad holds dpToPx(context, 34). The comment above it already says this is the fixed 34 dp height of every cell. Its only use is as the height argument of the LinearLayout.LayoutParams for each day cell, beside a zero width and a weight of 1f. The name is simply wrong. Margins come separately from the setMargins calls at 3 dp, so "edgePad" invites someone to confuse the two. I'll rename it to cellHeight and leave the value and the comment as they are. A shared constant would be a larger move than this needs.

This is behaviour-neutral. Cell size, margins and stroke width stay the same, so there is nothing new for a test to pin down beyond existing layout checks. The same cleanup applies to MinutePickerDialog, where vPad exists only to feed hPad. That one can collapse into a single hPad computed from 20 dp.